The settings view model that decodes the watch's smoke-related replies (puff time, number of puffs, puff reminder count) builds each two-byte value by hand with shifts and ORs. Elsewhere in the app, multi-byte fields such as the step-history fields are read through the shared byte utility. Having two ways to decode the same kind of field makes byte-order mistakes easy to introduce and hard to spot. These replies should be decoded the same way as the rest of the app. The values shown to the user must stay exactly as they are today.

Today, when the reply's third byte is 0x02, 0x05 or 0x04, the view model combines two consecutive bytes. Each byte goes through `BtDataUtil.byte2IntLR`, and the second one is shifted left by 8. The first byte is the low byte, so these are little-endian 16-bit values. Because shift binds tighter than OR, the arithmetic is correct. This is not a wrong-value bug. The problem is that the same decoding is written out inline four times.

I'll slice the relevant two bytes with `Arrays.copyOfRange` and pass them to `GSByteDataUtil.byte2IntRL`. This matches how `readStepField` in the history activity reads its four-byte fields through the same helper. I prefer this over a new local helper in this class, because the shared utility is the one place byte order should live. The existing length guards stay unchanged: at least 7 bytes for 0x02, at least 6 for 0x05, and at least 5 for 0x04. Each slice ends at or before that bound, so `copyOfRange` never reads past the data. The single-byte fields keep using `BtDataUtil.byte2IntLR`. The file needs imports for `GSByteDataUtil` and `java.util.Arrays`.

The main risk is that `byte2IntRL` has to treat its bytes exactly like the old code did. It must read the first array element as the low byte, and it must mask each byte as unsigned. I still need to confirm both in its implementation. If either differs, a byte with the high bit set would decode to a negative or swapped number. A test should feed these replies and check the results. Low 0xFF with high 0x01 should give 511. 0xFF 0xFF should give 65535. 0x00 0x00 should give 0. It should also check that replies one byte shorter than each guard post nothing.